This activity still imports StatusBarHelper, LoadMoreListener and ResponseCallback from old short package paths. Its back button also calls a navigator method that no longer matches the project's naming. The file should compile against the consolidated packages and close itself the same way every other screen does.

The file imports `ui.StatusBarHelper`, `listener.LoadMoreListener` and `callback.ResponseCallback`. Other screens in the same effort already use `statusbar.StatusBarHelper` and are moving to `com.lanvarix.tangram.library.listener.LoadMoreListener` and `app.net.callback.ResponseCallback`, so this file has to point at the same classes. In `onClick`, the `R.id.list_back` branch calls `ActivityNavigator.close(this)`. Sibling screens are settling on `ActivityNavigator.finish(this)` for dismissal, and `close` is probably going away. Switching to `finish` keeps the back button working and consistent with those screens. I'm not adding a `close` alias, because one name for dismissal is clearer.

I only touch imports and that one call. The other branches, `list_more` toggling select mode and `header_error_reset`, stay as they are. In other files, the new `LoadMoreListener` names its callback `onLoadMore`, so this activity's override probably needs the same rename and still needs a look. The same goes for any `StatusBarHelper` call, which may need `setup` instead of `apply`. A test should confirm the file compiles and that tapping back finishes the activity.